The login request parameter builders use setter names like `w`, `x`, `y`, `A` and `m`. From a call site you cannot tell which field each one fills. The same letter also means different things in different parameter classes. Forget-password and the other login presenters should read clearly, and the requests sent must stay exactly as they are now.

Today `ForgetPasswordPresenter` builds a `ForgetPasswordParam` by passing the phone number to `w`, the country code to `x`, the phone code to `y` and the secret to `A`. It then hands the codes array to `m`. The only clue to what each call fills is the getter on its argument. The letters are not consistent across classes either. `w` takes the request id on `SignInByCodeParam` but the cell on `ForgetPasswordParam`, and `m` is the codes setter on some params but the verify code on `SetEmailParam`. That makes a swapped argument easy to write and hard to notice in review.

I'd rather give the setters descriptive names in the param classes than add comments at each call site, because comments drift from the code and names don't. That means `setCell`, `setCountryCode`, `setCode`, `setPassword` and `setCodes` here. Since the setters keep their chaining, the builder calls barely change shape.

The rename touches every presenter that uses these params. That includes sign-in by code, sign-in by face, id check, set cell, verify person info and set email. Any other callers probably need the same update, so those still need a look. The main risk is mapping a letter to the wrong field, such as the phone code versus the password. A test should check that each serialized request carries the same field values as before. It should also check that the codes array still skips codes equal to -1 and keeps the result code ahead of the error code.